Several walk tests open a chat from the home screen's chat list in the same hand-rolled way. Each one taps the row until an activity is started, builds a ChatActivity from that intent, and sometimes idles the main looper afterwards, but not always. The copies drift and are noisy. The tests, including the internal line walk, should open a chat through one shared, consistent step.

In the internal line walk, the test finds the chat log's RecyclerView and retries inside ChatWalk.until. Each attempt clicks ChatWalk.chatRow(log, account) and takes shadowOf(home).nextStartedActivity. The test then builds ChatActivity with Robolectric.buildActivity(...).setup(). The same pattern is copied into the function menu, socket, home menu and property walks, and without the retry into the home chat walk. Some copies idle the looper after setup and some don't, so what "opened" means differs between tests. The retry exists because the list reloads as the socket's sign-in stores rows, so a tap can land on a stale view. That is why the row lookup has to happen again on each try and can't be resolved once.

I'm adding a ChatWalk.openChatRow helper that takes a lambda producing the row. It clicks that row until a chat starts and returns the built ChatActivity. Here that lets me drop the ChatActivity import. Tests that checked the started intent's extras, like the home chat walk, can read them from the returned activity's intent instead. The bottom toolbar assertion stays the same and should still find R.string.dial_numb as its only menu.